In the following screen and the other subscription, practice and favorites screens, many view callbacks are named after the wrong thing. `showError` actually shows the loading state, `showLoading7` shows the content, and `bindRetryListeners` adds the notification-settings tip. Anyone reading the presenter-to-view calls is misled. The callbacks should be renamed to say what they do, with no change in behaviour.

In this activity, `showLoading7` only calls `showContentState`, and `showError` only calls `showLoadingState`. A comment has to warn readers about the second one. `bindRetryListeners` looks up the "SETTING_VIEW" tag and, when it finds nothing, builds the settings tip row, which opens the news prompt settings when tapped. No retry listeners are involved. The refresh path and the `NoticeSettings.isNoticeShown()` branch call these misleading names too. I'm renaming them to `showContent`, `showLoading` and `addSettingTip`. In `addSettingTip` the local `retryView` becomes `prompt`, and I'm dropping the "despite the name" caveat. The bodies stay the same. I'm renaming instead of adding new methods that wrap the old ones, because wrappers would keep the confusing names in the view contract.

`showContent` and `showLoading` implement `SubscribeContract`, so the interface and `SubscribeListPresenter` have to be renamed at the same time, or the overrides break. The same naming problem appears in `PractiseContract`/`PractisePresenter` and in `FavoriteView`/`DiscoverPresenter`. Those get matching renames, plus updated comments, such as the one in `PractiseFragment` that points at the old name. Since nothing should change in behaviour, a test only needs to confirm two things. The presenter still drives the loading state before a first-page request and the content state after a result. And repeated resumes still add the setting tip only once.